The program review list has two refresh bugs. When an event reports an updated program, the matching row redraws with its old data, so the change never appears. After a search, a normal (non-search) reload still sends the previous title and search time, so the full list stays filtered.

In the event handler I loop over the adapter data and match type-0 rows by `getProgramResourceId()`. On a match I call `getData().set(i, board)`, which writes the row's own stale object back into its slot. `notifyItemChanged` then rebinds the same old data, so the update is lost. Setting `eventData` at that index is the fix, keeping the header offset in the notify position. Article rows have no resource id, so only type-0 rows are compared.

In the list request, `mBaseProgramListRequest` is reused, and `setTitle`/`setSearchTime` run only when `mIsSearch` is true. Once a search has run, those fields stick for later non-search requests. I'll add an else branch that sets both to null. I'm not recreating the request object because other fields on it are probably configured elsewhere and should persist. A test should check that after a search followed by a non-search load, the request has a null title and null search time. It should also check that an event replaces the row with the new object.